Every entity renderer registration in the client renderer setup casts the entity type to a raw EntityType before passing it to the event. That cast throws away the type checking between each entity and its renderer, so a renderer built for the wrong entity class would compile without complaint and only fail once the game tries to draw that entity. The registrations should be type-checked by the compiler, so that any mismatch between an entity type and its renderer is reported at build time and not during play. Renderer behaviour at runtime should stay the same.

Right now registerEntityRenderers handles the EntityRenderersEvent.RegisterRenderers event by calling registerEntityRenderer once per entity: NECROMITE, NECROCORPSE, NECROPHAGE, BIOMAS, WORKER, DEFENDER, RANGER, HIVES, NECROALETE, NECROMAJOR, NECROAJOR, COLONY, WINGEDDEFENDER, HIVER, NECROSPEWER, PODS and COLONAL. Each call wraps NecrositesModEntities.X.get() in a raw (EntityType) cast and passes a constructor reference such as NecromiteRenderer::new. The comment above the block says what this means. Once the generic parameter is gone, the compiler no longer relates the renderer's entity type to the entity type being registered. A mistake would only show up as a failure when the renderer runs.

The raw cast is the cause. registerEntityRenderer is generic over the entity type, and its provider argument must produce a renderer for that same type. A raw argument disables inference, so javac accepts any renderer at all, probably with only an unchecked warning. No renderer here is known to be wrong. The problem is that the code cannot show that none is, and a slip while editing one of these lines would get through the build.

The fix is to drop the cast and pass the typed EntityType straight through, so the generic parameter flows from NecrositesModEntities into the provider and each constructor reference is checked against it. Once no line uses EntityType, its import goes too. I could keep the casts and add @SuppressWarnings, or swap to a wildcard cast, but both keep the hole open and only hide the warning. A per-entity helper method would be heavier than needed, since the event's own signature already does the checking. I also leave NECROAJOR and NECROMAJOR as two separate registrations, because the comment says they are distinct entries with their own renderers.

The real risk is that some line stops compiling without the cast. That happens if a registry entry is declared loosely, for example as a wildcard EntityType, or if a renderer's constructor is tied to a different or narrower entity class than the one registered. I still need to check how each field in NecrositesModEntities is typed and what each renderer class declares as its entity parameter. If a line fails to compile, that is the change doing its job: it has found a real mismatch, and the fix belongs in the entity or renderer typing, not in a new cast. Nothing else in the project should need to change if the types already line up.

At runtime nothing changes. The same seventeen entity types are paired with the same seventeen constructors, in the same order, on the same event. Generics are erased, so the registration the event receives is identical. The only difference is what the compiler checks.

The main check is that the project compiles with no cast and no unchecked warning from this method. Beyond that, a client test or manual pass should spawn each of the seventeen entities and confirm each one renders with its own renderer. That matters most for NECROAJOR against NECROMAJOR, to make sure the two still get their separate renderers. A useful negative check is to temporarily point one registration at a renderer for a different entity class and confirm the build rejects it.